The game context holds its state under type names that say nothing about what they hold. Effect slots are typed IntQuad, shadow clones CellState, hero sprites MapData, and the player GameData. Anyone reading the hero, trail or sprite code has to guess what each field is. The types should carry names that match their roles, and behaviour must not change.

GameContext is a plain holder. It keeps a save block, five effect slots, eight shadow clones, fifteen sprite banks, the trail owner, four equipped records, the player and the hero sprites, and its constructor fills the effect-slot, shadow-clone and sprite arrays with fresh instances. None of that logic is wrong. The trouble is that the element types are generic placeholders. MapData is used for sprite banks, which clash with the map renderer's own mapData, and CellState is used for the shadow clones that EntityManager reads through level.shadowClones. I will retype the fields as IntRect, ShadowClone, SpriteSheet and Actor so they match the project-wide renames that go with this, and leave DataBlock, SlotOwner and FlagRecord alone.

I will keep the array sizes and the order of the loops as they are, so the loops over 5, 8 and 15 still match the allocations. Every class that reaches these fields has to change in the same step. GameRules and EntityManager are part of that, and so is anything that casts or passes the player or sprites. Otherwise the project will not compile. The field names stay the same, so only type references move. No test of behaviour should shift. A build, plus a check that a new context still holds non-null elements in every effect-slot, shadow-clone and sprite slot, is enough.